The news screen builds its view binding by hand. It casts the toolbar root to AppBarLayout and the layout root to ConstraintLayout, and it uses a binding class from an unrelated package along with a numbered ClickListener for the back icon. Any change to the layout can break those casts at runtime. It is also hard to tell what the back icon does. The screen should use the project's own generated binding for its layout, and the back icon should plainly close the screen. The behaviour stays the same: NewsTabsFragment sits under a toolbar titled with the news string.

Right now NewsActivity looks up the fragment container, the toolbar, the back image and the title with ViewFinder. It then builds a ToolbarBinding by hand, casting the toolbar to AppBarLayout, and passes a trailing 4 whose meaning is unclear. It also builds an ActivityNewsBinding from app.image, casting the root to ConstraintLayout. A wrong view type at either cast throws ClassCastException. Wiring the back icon means casting binding.toolbar back to ToolbarBinding and its views to ShapeableImageView and AppCompatTextView. The ClickListener(5, this) says nothing about what the tap does. The local config read from Utility.config is never used.

I will use com.dalvovex.earn.money.two.databinding.ActivityNewsBinding.bind(view) and call setContentView on binding.root. The layout-generated binding already knows the real view types, so the hand-made casts and the ToolbarBinding constructor go away. I keep the ViewFinder checks for each required child in front of the bind. That way setContentView still runs only after every required view is found, and the throws further down stay the failure path. ViewFinder now comes from app.core, which matches GamesActivity. The back icon calls finish() directly. I am reading ClickListener(5, this) as a close action, but I should confirm that before relying on it. The title is still set from R.string.news. The fragment is still added to the container with a null tag.

Other screens get the same treatment: GamesActivity, DailyRewardAdapter and NewsListAdapter move to the generated bindings too. I still need to check that binding.toolbar in the generated class is typed as the included toolbar's binding, so that backImageView and titleTextView resolve. I also need to check whether ShapeableImageView and the unused imports can be removed. A test should open NewsActivity and check three things: the title shows the news string, NewsTabsFragment is in the container, and tapping the back icon finishes the activity.